Sync events between screens are identified by bare integers such as 101, 102, 105, 106 and 121. They are posted from many places, including the withdraw fragments, the proxy-apply flows, the exam stats screens and the city picker, and they are matched in MainActivity's event switch by the same literal numbers. Nobody can tell what an event means without tracing every poster, and a mistyped number fails silently. The events should be referred to by meaningful names everywhere, and the app's behaviour should stay exactly the same.

Right now MainActivity's handler switches on raw ids. Case 101 posts a refresh to the UI thread through runOnUiThread. Case 102 calls fMineAgent.request(FragmentHomeMineAgent.QUERY_INCOME). Case 105 switches to the agent fragment when fMain is visible. Case 106 refreshes the S95 exam flag on fMain and fMineStudent. Case 121 passes event.getData() as a city string to fMain.refreshCity. Posters elsewhere build DataSynEvent with the same literals. BaseLoginActivity checks for 107, and other screens post 103 and 104. No compiler check ties a poster to its handler, so the link is a bare convention.

I'll give DataSynEvent named int constants, one per id: APPLY_PROXY_SUCC, REFRESH_BALANCE, JUMP_TO_AGENT, EXAM_S95TIME_ALREADY, PICK_CITY, plus BIND_PHONE_SUCC_AND_LOGIN, REFRESH_CUSTOM_PAY and FEEDBACK_INPUT_SUCC. Then I'll replace the literals at every post and every match. An enum is the obvious alternative, but the handler reads event.getEventId() as an int on BaseDataSynEvent, and changing that type touches the library layer. Constants also have to stay compile-time constants (static final) so they remain legal switch labels. Each constant must keep its old numeric value, because any poster I miss still sends the raw number and has to keep working.

Edge cases: PICK_CITY still carries a String payload, and 107 still carries a BeanUserInfo, so the casts stay as they are. The MainActivity import has to point at com.jx885.axjk.proxy.common.DataSynEvent. I also need to search for remaining literal ids in other subscribers, and for the comment in FragmentHomeMineStudent that mentions "event 101". A test should pin each constant to its old value and check that posting each named event still reaches the same MainActivity branch.